The recordings list has a few loose ends that tests should pin down. The "Total: N Recordings" line goes stale after recordings are deleted. It also stays hidden when the list started empty and a later refresh finds recordings. A note saved for a recording that still sits outside the recordings folder can be mistaken for a recording by the first-run scan, so the note can be lost or clobber the moved file. The list should always show an accurate count, and a stray recording's note should survive the move intact.

Today RecordedFragment shows the count line only when the first load finds recordings. When a refresh later fills an empty list, only the call text and dial button are hidden, so the count line stays GONE. The deletion paths remove items from `recordings` without touching `totalCount`. Both the result-driven delete and the batch delete in selection mode leave the old total on screen. Notes live under CallRecorder/.notes/ and are named after the recording, FILE_PREFIX included. That is probably why the first-run scan, which looks for that prefix, can treat a note as a recording.

The fragment fixes belong in the fragment itself. It should make the count view visible whenever the list is non-empty, decrement and redisplay `totalCount` on each removal, and strip FILE_PREFIX from note file names in AppUtils. Recounting by rescanning the folder after every delete would also work, but decrementing the total the fragment already keeps is cheaper and stays in step with the in-memory list.

In the tests, the stray-file test saves a note for the stray before start. It then checks that the moved file is still empty, which `recording` probably creates it as, and that `getNote` still returns "landlord, call back". That proves the note was neither moved over the recording nor lost. The two delete tests gain a check that the count reads "Total: 1 Recordings" afterwards. A new test starts with no recordings and checks that the count view is GONE. It then writes one recording and calls `onRefresh`, and expects the view to be VISIBLE with the right text. Pinning the long-press test's height needs importing `Config` from Robolectric's annotations.

One edge case is layout height. In the long-press test the row carrying a note is taller, so on the default qualifiers the third row may fall out of view and the tap on it would miss. I'll pin that test to `h640dp` so all three rows stay laid out. Elsewhere, the settings side gets its own test that recordings follow a music-app switch into the new directory.